On the change-mobile-number screen, pressing the show-password toggle sets the password field to an input type that lacks a text class. The field may then not show as plain text or bring up the proper keyboard. Revealing the password should just show the typed characters as normal text.

In ChangeMobileNoActivity, the toggle flips pwdVisible and swaps the label on tvPwdShow. The hide branch sets etPwd's input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag is only a modifier on a class, and with no class bits set the EditText has no defined text class. So the reveal probably behaves oddly: the keyboard may be wrong, or the text may not switch to plain form as expected.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so it mirrors the hidden branch. I could switch to a transformation method instead, but the hidden branch already uses input types, so staying with input types keeps the two branches consistent. A check should confirm that after toggling to visible, etPwd's input type holds both the text class and the visible-password variation, and that toggling back restores the password variation.